The shared multi-type list adapter can only build rows by inflating a layout registered for each view type, and it fails with "No layout registered for view type …" otherwise. The media gallery needs rows built directly in code: full-width month headers and thumbnail cells with a play icon and duration. Subclasses need a supported way to supply their own row views while keeping the adapter's click handling.

Today onCreateViewHolder looks up the layout id in `layouts` for the view type. It fails the check when none is registered, inflates the layout, wraps it in a BaseViewHolder, and attaches the item click listener that resolves bindingAdapterPosition. Row creation and holder setup are fused together, so a subclass that wants code-built rows would have to override onCreateViewHolder wholesale. It would then duplicate or lose the click wiring, and the gallery relies on that wiring to open the diary for a tapped media cell.

I'll pull view construction out into an open createItemView(parent, viewType). Its default keeps the current behaviour: the same lookup, the same check message, and inflation with attachToRoot false. onCreateViewHolder just wraps whatever view comes back and keeps the click listener. MediaAdapter then overrides it to return a TextView for view type -99 and a FrameLayout holding R.id.tq, R.id.y7 and R.id.kc for media cells. The returned view should carry layout params. The override must keep those ids, because convert probably looks views up by them. Tests should check two things: an unregistered type in the base adapter still throws, and clicks on code-built rows still report the correct position.